The image code passes resize hints to Fresco through an opaque type, `v6.d_2`, with unnamed constructor arguments and fields `a`, `b`, `c`. Anyone reading the share-image fetch or the metrics logging cannot tell what those values mean. Callers should use Fresco's public `ResizeOptions` with its named width, height and max-bitmap-size, so the code reads clearly and matches the library's documented API.

Right now `fetchDecoded` builds its request by handing `d0` an instance of `v6.d_2(Int.MAX_VALUE, Int.MAX_VALUE, Int.MAX_VALUE)`. The metrics utility reads `imageRequest.y()` back as the same type and logs its fields `a`, `b` and `c`. Nothing in the names says these are width, height and a bitmap-size ceiling. The only clues are the comment in the metrics code describing the "WxH, N" format and the `thumbnailWidth` and `thumbnailHeight` fields that `fillResizeInfo` assigns from `a` and `b`. I want both files to use `com.facebook.imagepipeline.common.ResizeOptions` directly. In this resolver that means constructing `ResizeOptions(Int.MAX_VALUE, Int.MAX_VALUE, Int.MAX_VALUE.toFloat())` and dropping the `v6.d_2` import. The third argument becomes an explicit float because `maxBitmapSize` is a float, which also fits the `Math.round(resize.maxBitmapSize)` call on the metrics side.

The values themselves stay the same: maximum width, height and size, so the request still effectively asks for no downscaling. The builder method is still called `d0`, and the subscribe call with `e5.a_2.a()` is untouched, since both are outside this change. Those other calls probably need a later look.

Because the argument type changes, every other user of `d_2` in the project has to move to the same type. I need to search for any I haven't covered.

A test should check two things. First, the built request carries a resize of `Int.MAX_VALUE` by `Int.MAX_VALUE`. Second, the metrics "resize" string still reads width x height, then the rounded max size.